In the fans/follow list, each row's age badge shows the wrong gender style: players with gender 1 get the man badge and gender 2 the lady badge. It should be the other way round, so each row looks right and matches how gender is shown elsewhere.

FansViewHolder's bind sets the nickname and then styles ageTextView from mUser.getGender(). Today value 2 gets lady_background with the lady drawable, and value 1 gets man_background with the man drawable. The comment there even says "in this row", as if the row deliberately uses its own mapping. The wanted convention is 1 for lady and 2 for man, so the two branches are swapped. That is probably the mapping used by the other gender displays, but it is worth checking them. The fix is to swap the two comparisons and reword the comment. I am not adding a lookup or a shared helper, because the problem is only the inverted condition.

Values other than 1 and 2 still fall through, and the badge keeps whatever background and drawable the recycled view had before. The comment says that openly, and I am leaving it unchanged. A test should bind a user with gender 1 and a user with gender 2 and check which background and compound drawable each age view ends up with. The new follow-list test with the user "Bard" exercises this row and captures a screenshot, but it does not assert on gender.